The digit font measures its digit height from the glyph widths, not their heights. So anything that lines numbers up by digit height is slightly off. Callers also have no simple way to draw a number in GL coordinates (y measured from the bottom of the screen). Nor can they draw a value with a chosen number of decimals: the current number path only gives whole numbers or one decimal. Decimal output must always use a '.' separator, whatever the device locale, because the font only has a '.' glyph. The font must also follow the renamed sprite pool and texture tag field.

Today `DigitFont` loads one texture for each character of "0123456789-.+%()" and then sets `digitHeight` by looping over the first ten glyphs. That loop takes the maximum of `glyphs[i].width`. This is a plain bug: the field is a height and is passed to `setNumber`, `setGlyph` and now `setDigits` as one. I will switch the loop to `glyphs[i].height`. The seed stays `Float.MIN_VALUE`, which is a tiny positive number, so any real glyph height beats it.

Part of the work is keeping up with the wider registry cleanup. `TextSystem` now takes labels from `GLRegistry.pools.stringPool` and names textures through `texture.tag`. So `DigitFont` should take its sprites from `GLRegistry.pools.numberPool` instead of `glyphSprites`, and should store the glyph string in `tag` instead of `debugInfo`. That affects all three draw methods that acquire a sprite, plus the loading loop. It is probably worth a quick search for any other users of the old pool name.

For whole numbers with the y axis flipped, I want a thin wrapper rather than a second drawing path. `drawText` already flips y with `screen.height - yPos - getBaseline()`. If the caller says the position is in GL coordinates, I apply that same flip first. The flip inside `drawText` then cancels it, and the number lands at the given y measured from the bottom. Without the flag, the y passes straight through and gets flipped once, as before. The wrapper passes glyph spacing 0 and base point 0. The value still goes through `setNumber`, so a whole value prints with no decimal part.

For a fixed count of decimals, I could add a decimals argument to `GlyphSprite.setNumber`. But `setDigits` already lets me replace the text after the sprite is built. So `drawFloat` calls `drawText` to get the position, colour, draw mode and queueing right, then overwrites the digits with `String.format(Locale.US, "%." + decimals + "f", value)`. `Locale.US` is the important part. A device with a German or French default locale would otherwise format "1,5". `GlyphSprite` finds each glyph with `GLYPHS.indexOf`, so a ',' would give -1 and fail on the array lookup in `getWidth` or `draw`. A decimals value of 0 yields no point at all. Negative values produce '-', which is in the glyph set. The sprite is already queued when the digits change. This is probably fine as long as the batch reads the digits only at draw time, but it still needs a look.

Tests should pin down four things. First, `digitHeight` equals the largest digit texture height, not its width. Second, `drawFloat` gives "1.50" for 1.5 with two decimals even when the default locale is set to one with a comma separator. Third, `drawInt` with GL coordinates on queues the sprite at exactly the given y, and with them off queues it at the flipped y. Fourth, sprites come from and go back to `numberPool`.